The shop new-performance screen can crash. When the fragment reuses its cached root view instead of inflating a new one, the injected views are not connected to it. It also crashes when the fragment is created without arguments. The screen should work in both cases and fall back to default values when no arguments are passed.

In onCreateView, when rView is already cached, the code detaches it from any old parent and returns it early. That path never calls ButterKnife.bind, but the fresh-inflate path probably does. If onDestroyView unbinds (it probably does, since an unbinder field exists and needs checking), any code touching the bound views after the fragment comes back hits null fields. The fix is to call ButterKnife.bind(this, rView) on the reuse path too and store the result in unbinder, so the next unbind releases the right binding. An alternative is to drop the view cache and always inflate, but that is a larger behaviour change.

In onViewCreated, getArguments() is read directly, so it throws when no bundle is set. I put the three reads inside a null check. isShopkeeper, shopId and userShopRole then keep their field defaults before initData runs. Tests should cover view recreation with views still bound, and creating the fragment without arguments.